The root page content class still implements the Kotlin Function2 interface and builds its nested composable lambdas through StateUtilsKt.composableLambda. Other callback classes in the app are moving to the project's own function interfaces, so this one no longer fits with them. PageContent should fit the same callback contract and lambda wrapper that the rest of the code now uses. Its behaviour must stay the same: variant 0 shows the login box, a variant-0 instance goes in a surface, and any other variant wraps a variant-1 instance in the app theme.

PageContent is a two-argument callback that switches on variant. Variant 0 works with the composer it receives. Variant 1 wraps a new variant-0 instance in a lambda through StateUtilsKt.composableLambda and places it in Surfaces.surface. The default case wraps a new variant-1 instance the same way and passes it to AppTheme.apply. The class implements kotlin.jvm.functions.Function2 and overrides invoke. Sibling callbacks such as EventHandler, ActionHandler, ListClearAction and LoadCoroutine are moving to the e2 interfaces, each interface with its own method name. So PageContent should implement e2.e_2, and invoke(Object, Object) becomes g(Object, Object). The two nested lambdas should go through StateUtilsKt.rememberRequest, keeping the same keys (25698734 and -1304619245) and the same composer. The short names e_2 and g are unclear, but they are the contract the other classes already follow.

I am not putting a Function2 adapter around the class, because the siblings implement the new interface directly, and two contracts would be confusing. I still need to check a few things. Anything that calls PageContent.invoke, or casts it to Function2, has to change. rememberRequest must accept an e2.e_2 and resolve it when the surface or theme slot runs. The new AppTheme helper reads its content through Compiled.slot, which probably handles this. A test should render the default variant and check that the theme holds the surface, which holds the login box. It should also check that the skip path still returns Unit.